The Julian-date-to-calendar conversion builds a throwaway wrapper object for almost every intermediate value, using the boxed Double and Integer constructors that recent JDKs deprecate for removal. Each call allocates a dozen or more objects, the build emits deprecation warnings, and the arithmetic is harder to follow than the floor formulas in the comments it implements. I want the conversion rewritten on plain primitives so it compiles cleanly on current JDKs and is easier to read. Every date and time field it sets on the Calendar must come out exactly as it does today.

Right now toCalendarDate wraps nearly every step in a boxed value. It wraps _jour + 0.500001 in a Double, takes longValue() for the integer part I, and subtracts I from the Double again through auto-unboxing to get the fraction F. It then builds a new Double for each of A, the A/4 term, D, E, G and G·30.6001, only to call longValue() on each one. Day, month and year go through new Integer(...) before being unboxed into int locals. The hour, minute and second work the same way: Double wrappers, plus a mix of intValue() and longValue() calls. Nothing the method does needs an object, so the boxing is pure overhead, and it relies on constructors that are deprecated.

The fix is straightforward because Double.longValue() and Double.intValue() are defined as the primitive narrowing casts (long) and (int). So I can write the same expressions directly on double and replace each accessor call with the matching cast. The wrapper around the result of a cast like new Integer((int) da) does nothing, so only the cast stays. For the day, the old code casts E to long even though it is already a long, so I can drop that cast and combine the three terms into a single int expression. One alternative the comments hint at is switching to Math.floor, which would change results for negative operands, because a cast truncates toward zero. That would be a behaviour change, not a cleanup, so I keep the casts and leave the floor comments alone.

On edge cases: the conversions behave the same at the extremes. Narrowing a NaN gives 0 and out-of-range values saturate, whether the narrowing is done by the accessor or by the cast, so overflow behaviour does not change. I need to keep the order of subtractions and the points where truncation happens exactly as they are. In particular, hour must still truncate dhr itself, and minute and second must each be built from the same intermediate as before: dhr - (long) dhr and dmin - (long) dmin. Below the date threshold, the code sets only the time fields and leaves milliseconds and the existing date fields untouched. That must stay true.

Other classes are getting the same treatment: the latitude and longitude formats drop their new Double returns, new Boolean and new String, and the Gauss-Krüger projection gets small renames. Any other remaining uses of the boxed constructors elsewhere in the project still need a look so the warnings are actually gone.

A test should run a handful of Julian day values through the conversion and compare every Calendar field with the current output. One value should be the documented case around I = 2440588, which the comment says gives day 1, month 0, year 1970. Others should have fractional parts that exercise the hour, minute and second truncation, including values close to a boundary. One case below the threshold should confirm that the date fields and the milliseconds keep what the Calendar already held.